The notice time-choice dialog calls its helper libraries through short, meaningless method names: w on the wheel pickers, S on the toast helper, and g and w on the screen and size helpers. Nobody reading the code can tell what these calls do, and they do not match the readable names the libraries publish. The dialog should call the real, documented methods so it stays readable and keeps building against those libraries. Its behaviour and sizing should not change.

Today the dialog sets up its hour picker (entries 0 to 23) and its minute picker (entries 0 to 59) with w(20, true). It shows the expired-time toast through ToastUtils.S. It sizes its window in onResume as ScreenUtils.g() minus SizeUtils.w(30). From the sibling dialogs that get the same treatment, these map to the pickers' setTextSize, ToastUtils.showShort, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I am renaming each call site one-for-one and keeping the arguments exactly as they are: text size 20 with the same boolean, the same toast string, and 30 subtracted from the width. That way nothing in the layout or the expiry check moves. The rejectExpired test still counts a time equal to now as expired, and it still returns without calling the listener.

I am deliberately not reworking the sizing logic or adding a helper for the width calculation. A plain rename keeps the change reviewable against the other dialogs. QuickTimePopup and NoticeSelfDialog, for instance, use ConvertUtils.dp2px rather than SizeUtils.dp2px, and I will leave each file with the helper it already uses. Imports in this file probably already name ScreenUtils, SizeUtils and ToastUtils, but I should check. The main risk is a wrong mapping, so a compile is the first check. After that, I want a quick manual check that the dialog is still 30 dp narrower than the screen, that the pickers render at size 20, and that the expired toast still appears.